When preferences are synced into the schedule view model, the admin-numbering permission overwrites the lesson number style the user picked. The admin flag also seems to register as changed on every sync. The two settings should be stored and change-checked independently.

Right now the sync job writes `lessonNumberStyle` into the view model and then writes `canUseAdminNumbering` into `viewModel.numberStyle`. The view model's `lessonNumberStyle` reads and writes that same `numberStyle` field, so the admin Boolean lands on top of the style that was just set. The `adminChanged` check also compares a Boolean against that style-typed field. That probably makes it true on every sync, which would force needless refreshes. The comment claiming the admin flag lives in `numberStyle` is the source of the confusion.

I'll read and write the flag through a dedicated `isAdmin` property on the view model. It is backed by a field that, per its note, nothing else reads. I'll drop the misleading comment. `numberStyleChanged` keeps using `lessonNumberStyle`. The not-configured state also accepts `isAdmin` through a second constructor that ignores it, so its existing two-argument call sites still work.

A test should check three things. First, syncing with admin on keeps the chosen `lessonNumberStyle`. Second, syncing the same admin value twice doesn't report `adminChanged`. Third, toggling it does.